The save-image click handlers show their "Image is saved in location …" and "Image is not saved" toasts by passing a bare integer 1 as the duration. That is hard to read. Use the named long-duration constant so the intent is clear, with unchanged behaviour.

In PreviewSaveListener the click handler toasts "Image is not saved" when writing fails with an IOException. It resets PreviewActivity.saveState to 0 and returns. On success it records savedPath and toasts the absolute path of imageFile, then opens ViewPhoto. Both Toast.makeText calls pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant changes nothing at runtime and only makes the meaning readable. I keep LENGTH_LONG rather than LENGTH_SHORT because a full file path needs time to read, and the current value is already long.

PhotoSaveListener has the same pair of toasts with the same literal, so I change it in the same way. Other save paths in the project probably use the pattern too and need a look. There is no branch or edge case to test here. At most a check that the save toasts still appear with the long duration would pin it down.